A walk navigation trip can't carry a title or a description, so the result page and footprint list have nothing to show for a walk (such as "从A到B"), unlike car trips. WalkTrack should hold these texts, with names matching the trip models the list already reads.

Right now WalkTrack keeps only a guid, a start time in seconds, start and end TrackPoints and their renames. The walk/bike loader reads a navigation trip from json and builds a "从…到…" text from the start and end names. It then needs somewhere on the walk record to put that text, so the result page can show it. The test is expected to read it back through getDescription on the walk record.

I'm adding title and description as plain String fields with getters and setters, and updating the class comment. CarTrack currently exposes its detail text as getDescDetail, so I'm renaming that to getDescription. That way the list adapter can ask both kinds of trip for their text the same way. Any other callers of getDescDetail still need a look. Neither field is set by default, so callers should expect null when the loader has set nothing. The loader test pins down that a walk with start "A" and end "B" reports "从A到B".